The Friends menu shows the wrong numbers next to its entries. "All Friends", "Friends Online" and "Friend Requests" should each show the right count in brackets, or no bracket when the count is zero. The same goes for the total a friends or requests list uses when it pages. Right now the figures are missing or belong to a different entry. So the menu misleads users about how many friends and pending requests they have, and lists may stop paging too early or try to go past the end. The menu's numbers and the list totals should agree with the account's real counts.

The menu screen builds its labels from the user it is given. It reads `user.friendsCount` for "All Friends", `user.onlineCount` for "Friends Online" and `currentUser.friendRequestsCount` for "Friend Requests". When a list comes back, it uses `user.friendsCount` as `totalCount` in mode 3 and `user.friendRequestsCount` in mode 5, each only when the value is above zero. These are probably not the fields the profile parsing fills in. The friend and online-friend totals seem to live in `friends` and `onlineFriends`, and the pending-request count in `friendsCount`. That name is unclear and I'd like to confirm it against the parser. If I'm right, the labels read fields that stay at zero or hold the wrong number.

I'll point each label and each `totalCount` branch at the field that actually holds that value, and keep the existing "> 0" guards so a zero count still shows no bracket. Renaming the fields would touch more code and risk breaking other readers, so I won't do that here. There's a second gap. The main menu refreshes `currentUser` from the loaded profile but copies only some fields. The menu is often built from `currentUser`, so I also need to copy `friends` and `onlineFriends` across there, or the new fields will read stale values. In the same area, the API calls hard-code a page size of 15 instead of using the requested count, and `getFriendRequests` passes offset and count in swapped roles. I'll fix those too, so that paging against these totals actually works.

A test should open the Friends menu and check that the numbers in the "All Friends", "Friends Online" and "Friend Requests" labels match the account's data. It should also check that opening each of those lists gives a total that agrees with the label, and that a zero count shows no bracket.